The music-file scan adapter, shfgpimvi5, takes its layouts, view ids and mipmaps from a class named jkwilhg3 in a third-party SDK package, com.alipay.sdk.m.ad. Other adapters and dialogs in the app do the same with similar classes. The app's resources should come from the app's own generated resource class, under the app's package, com.newscan.chaoyincly. When they come from a foreign class instead, the adapter depends on ids that the app's resource build does not own. If that class drifts or goes away, items can inflate or bind wrongly, or the app can fail to compile.

This adapter registers two item types. Type 0 is the music-file row and type 12 is the empty row. bindItem sets an image, either the cached bitmap or a default music mipmap. It fills the title and description text views and draws the check icon. bindItem and onItemClick look up the iv_yes view, and updateCheckState picks between the selected and unselected checkbox mipmaps. Every one of those resource references goes through com.alipay.sdk.m.ad.jkwilhg3, which is imported at the top. It is unclear why resource constants would live in a class with that name, in that package.

The constants these calls need are the app's own layouts (pub_audit_4_file_scan_manager_fragment_2_tab_music_item and ..._empty_item), its ids (iv_image, tv_title, tv_desc, iv_yes) and its mipmaps. All of them should come from R under com.newscan.chaoyincly. That is the class the resource compiler generates for the layouts the adapter inflates. Routing them through another class means the adapter does not depend on the app's R directly. Probably the two only line up by chance, or through constants copied by hand, which would break quietly when the next resource is added.

I could keep jkwilhg3 and make it forward to R. That keeps an extra layer with an unclear name and leaves the SDK package claiming to own app resources. Swapping the import for com.newscan.chaoyincly.R is simpler. The field paths stay the same (layout, id, mipmap), so each reference only changes its qualifier and the logic is untouched. Other classes do the same swap: egwhdltady5, uheyfo9 and rmeouahqf2. Some of them import a different jkwilhg3, from com.alipay.sdk.m.identify6. I still need to look for remaining users of both jkwilhg3 classes. I also need to decide whether those classes can then be deleted, or whether something else still reads them.

The swap only works if every name exists in R under the same resource type. If a layout or mipmap is missing from the app's res folders, compilation fails right away. That is a loud failure, which is better than a silent mismatch. The unchanged logic also still has to hold. The default music mipmap shows whenever imageBitmap is null, and loadImage runs only when tmpImageLoading is false. The checkbox icon still follows the selected state on click.

For a test, I want proof that the project compiles with no leftover jkwilhg3 imports in the touched files. Beyond that, an instrumented or Robolectric check should inflate the adapter with one type-0 item and one type-12 item. It should assert that the music row has iv_image, tv_title, tv_desc and iv_yes, and that the empty row inflates. Clicking a row should flip selected, swap the iv_yes drawable, and notify selectListener with the item's position.